When a user opens a book from its detail page and picks a format in the format picker, the "format not downloaded" notice is judged without regard to that chosen format. So a user who picks a format they have never downloaded, such as PDF, may not be told that it is not downloaded yet. That leaves them unsure why the reader is fetching it. The notice should reflect the format the user actually picked, and the library jobs test should cover this detail-page path.

In LibraryManager, after the user picks a format, the code checks that downloadCallback is not null and that a download was requested. It then calls isPurchasedFormat on the issue item, and if that returns false it calls onFormatNotDownloaded before openReader. The trouble is that the call passes a null ActiveFormat, even though the selected format is already in scope and is handed to openReader right after the if block. The check therefore answers some default question and not the one the user asked. On the detail-page path the choice is not stored, so nothing else can tell the check which format was picked.

The fix is to pass format into isPurchasedFormat. I could store the choice on the library info before the check, but the detail-page flow deliberately does not store it. Passing the local value keeps that behaviour and makes the check and openReader agree. How isPurchasedFormat treats a real format compared with null still needs a look. I am assuming a format that was never downloaded returns false.

The existing test opens "Maps of Nowhere" as ePub. I will extend it. First, fetch the UserLibraryInfo for "bk-1008" from OrmUserLibraryDatabaseManager, using the current user id from ApiFactory, and mark it as viewed from the detail page. Then call downloadWithFormatChoice with a small DownloadCallback that requests a download, declines prepareDownload and records each onFormatNotDownloaded call. After settling, the test taps "PDF" in the latest picker dialog. It asserts the recorded list is exactly one "not downloaded". That pins both that the notice fires for the undownloaded format and that it fires only once.